The category detail screen no longer builds or runs against the rest of the app. Its imports still point at the old config and core packages. It calls adapter and error-helper methods that have been renamed. It also reads its arguments, context, resources and teardown through unclear short members instead of the normal Fragment API. Opening a category from the main screen should work again: the category's stations load and can be played, the overflow menu toggles favourites, the back button closes the dialog, and any in-flight request and shimmer stop when the fragment is destroyed.

CategoryDetailFragment still imports AdConfig, ConfigStore and ThemeHelper from config, and ErrorHelper and PlaybackQueue from core. The sibling code already uses prefs and utils for these. RadioFragment imports from prefs and utils, so the first fix is to point the imports at those packages. I expect nothing else in this file to depend on the old package names, though the remaining files are worth a quick search.

The bigger problem is how the fragment talks to its base class. It reads its bundle through this.r, its context through l() and its resources through t(). Its teardown lives in a method called J() that sets this.P = true and calls shimmerView.c(). These names are unclear, and J() is not a lifecycle callback the framework will invoke, so the @Override cannot hold against DialogFragment. I will use getArguments(), getContext() and getResources(). The teardown becomes onDestroy(), which calls super.onDestroy() instead of flipping a field by hand. That lets the framework do its own bookkeeping, and RadioFragment gets the same change. The shimmer's c() becomes stopShimmer() in both places it appears, onDestroy and the non-refreshing branch of setRefreshing.

Several collaborators have also been renamed. RadioAdapter's setLoading() is now showLoadMore(), and setLoaded() is now removeNullItems(). The listener also switches to removeNullItems() when there is no next page, so handleFailure should match. ErrorHelper.showError becomes handleError, the same call RadioFragment makes on failure. I could use ColorCompat for the grey filter colours, as the surrounding lines do. For now I will just replace t() with getResources() and keep the colour logic unchanged, because rewriting it is a separate concern.

Behaviour should not move. With no arguments bundle, categoryId and categoryName stay null and the toolbar title stays empty. I will keep the null check on the bundle. The extra reads of category_image and radio_count keep their current form even though their results are discarded. In onDestroy, setRefreshing(false) still runs before the call is cancelled. The call is cancelled only when it is non-null and already executed, so its onFailure skips handleFailure after teardown. loadPage still shows the spinner for INITIAL_PAGE and the load-more row otherwise, then posts the request 100 ms later on the main looper. handleFailure still records the failed page in errorCode before clearing loading state.

Other files move in step with this one. CategoryDetailListener needs the new adapter and DAO names (clearRadios, removeNullItems, getById), the new InterstitialAdHelper package, and MainActivity's playRadioWithAd. RadioFragment needs the same lifecycle and accessor cleanup. Because all of these compile together, I will check that RadioAdapter, ErrorHelper and ShimmerFrameLayout really expose the names I am switching to.

A Robolectric test should pin the user-visible flow. It should start MainActivity and pass category_id "2" through setArguments. It should add the fragment to fragment_container on the back stack, then wait until radioList holds every station the API reports, with more than one present. A tap on a row should play. On the first row, the overflow menu should show the "set favourite" title. Clicking that item should leave a row in favoriteDao.getById for that radio. Finally, the back button should detach the fragment and leave the back stack empty.